Sign-in on TV, and similar one-shot requests such as auth, profile, session and purchase calls, hand callers a shared flow that never completes. A collector waiting for the request to end hangs, and each call leaves a lingering sharing job in the ViewModel scope. These calls should behave as ordinary request flows whose collection finishes when the request does.

Right now SignInTvVM.checkCodeForAuthStatus and signIn wrap the repository flow with shareIn(viewModelScope, SharingStarted.Lazily, 0). Every call builds a new SharedFlow. It starts on the first collector, replays nothing to later collectors, and never completes. So a collector's collect never returns after the single response, and the sharing coroutine stays alive until viewModelScope is cleared. Calls are not reused either, since each one creates a fresh shared flow, so the sharing adds no benefit.

The fix is to return the repository's cold flow directly. Each collector then runs its own request, and collection completes with it. I do not want to switch to stateIn or add replay, because that keeps the same never-completing shape. The same pattern probably appears in AuthVM, MultiProfileVM, SessionVM and BuyMovieVM, so I'll strip it there too, drop the now-unused SharingStarted and shareIn imports, and update the KDoc. The call sites still need a look: anything collecting twice now triggers two requests. A test should check that collecting signIn's flow finishes after the response, and that each collection issues exactly one repository request.